The icon activity doesn't build. It calls Glide, the window-feature request and the support action bar through members with unreadable single-letter names like `a`, `d` and `e`, and these don't exist in the real AppCompat and Glide APIs. The screen should compile again against the public library APIs and keep its current behaviour: a borderless action bar with no title and no up arrow, and a cached big icon.

Right now `onCreate` in IconActivity calls `d(9)` before `super.onCreate`. It then calls `a(new ColorDrawable(0))`, `a(0.0f)`, `e(false)` and `d(false)` on `getSupportActionBar()`, and the Glide options use `DiskCacheStrategy.a`. None of these resolve in the public AppCompat or Glide libraries. The values passed tell me what each call means. Feature 9 before `super.onCreate` is `supportRequestWindowFeature` (an overlay action bar). A drawable goes to `setBackgroundDrawable` and a float to `setElevation`. The two booleans map to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, which matches the `d(true)` up-enabling calls in the other activities. The Glide constant I'm taking as `DiskCacheStrategy.ALL`, which is probably the intent for fetched icons.

I'll keep every argument and the call order exactly as they are, so the window request still comes before `super.onCreate`. The surrounding try/catch that only logs, including a null action bar, stays as it is. The same renaming is needed in the sibling activities: `f_2.c` becomes `NavUtils.navigateUpFromSameTask`, `c_2` becomes `AppCompatActivity`, the dialog builder calls get renamed, and `defautAutorotate` becomes `defaultAutorotate`. A build check is the main test. Beyond that, I should confirm that the icon screen shows no title and no up arrow.